Tests that pick a row from the app's action sheet each repeat the same steps: lay out the dialog, find the list, touch a child, then idle the looper. The tests are fragile when the sheet is not yet attached. We want one reliable way to pick a sheet row, shared by all tests.

In PermissionsTest, pick idles the main looper and lays out the latest dialog. It then touches the child of lvActionSheetItems at the given index and idles for 200 ms. FollowerModeTest and ContactsTest repeat this by hand, and ContactsTest also waits for the decor view to attach. None of the copies accounts for the list's first visible position. Screen already has touchRow, which lays out the sheet, offsets by getFirstVisiblePosition, and idles 200 ms. It does not wait for attachment, though, while touch(Dialog, id) does. I'll pull that wait-then-layOut into a private onScreen and use it from both, so touchRow is safe to call right after a sheet opens.

In pick, I then replace the body with touchRow. I'll keep the initial idle and drop the now-unused ListView and Duration imports. The other tests switch over the same way. FollowerModeTest still asserts the row label, read directly from the list, before touching. The tests themselves should still pass with the same outcomes, such as permission requests or chooser intents after picking a row.